When the H5 page in the PDF web view posts a "BACK" message, nothing closes. Only the orientation changes, and it changes for every message, whatever its type. Also, the sendHelloToH5 bridge call can fail because it touches the WebView from a non-UI thread. BACK should close the screen and restore portrait.

Right now the message handler parses the JSON and reads `type`, then calls `type.equals("BACK")` and throws the result away. So every message, whatever its type, falls through to the orientation change on O_MR1 and above. The activity never closes. If `type` is missing, that bare call throws a NullPointerException. I'll turn it into a real check using `"BACK".equals(type)` so a null type is simply ignored. Inside the check I call `finish()` and keep the sensor-portrait request, guarded by the same SDK check as now.

`sendHelloToH5` runs on the JavaBridge thread because it is a `@JavascriptInterface` method. Calling `binding.webView.loadUrl` there breaks WebView's rule that it is touched only on the UI thread. I'll post the call with `ThreadUtils.runOnUiThread`, which is probably already used elsewhere in the project. Tests should check three things. A BACK message finishes the activity. Another type, or a missing type, neither finishes it nor changes orientation. sendHelloToH5 no longer fails with a wrong-thread error.